The login server-selection screen's binding still types its root and rlLoginMain as the old com.h3d.qqx5.ui.control.HRelativeLayout. The layouts are moving to the shared framework's relative layout under com.h3d.x51app.framework.ui.base_view. Once login_selectserver_layout's root element uses the framework class, this binding will throw ClassCastException at bind time, or it will push callers back to the old control type. I want the binding to expose the framework layout type for both the root and rlLoginMain, so that the select-server screen inflates and binds cleanly like the other migrated screens.

Right now LoginSelectserverLayoutBinding holds rootView as an HRelativeLayout and returns it from getRoot(). It also exposes rlLoginMain as that same HRelativeLayout, because rlLoginMain is the root itself. It is cast from rootView rather than found by id. In bind, the four LinearLayout lookups run first, then the root is cast, then the TextView, the two SelectServerX5View fields and the TitleBar are looked up, and finally the root is cast again for the constructor. Each cast hard-codes the old class.

The need comes from the move to the framework type X5HRelativeLayout. If login_selectserver_layout's root becomes X5HRelativeLayout, every cast to HRelativeLayout fails with ClassCastException. Per the comment, the first failure is at the rlLoginMain cast, after the LinearLayout lookups succeed. It is not reported as a missing id. So the binding's declared type has to follow whatever the XML root is. The other bindings moving at the same time, such as LoginLayoutBinding, WebVideoBinding and FragmentHalloffameBinding, get the same swap. This one should match so the screens stay consistent.

I could loosen the field types to RelativeLayout or ViewGroup so that either class casts. But that would hide the custom layout's API from callers, and it would make this binding differ from the sibling bindings that name the concrete framework class. I'll swap the import to com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout. I'll also change the rootView field, the rlLoginMain field, both constructor parameters, the getRoot() return type and both casts in bind, plus the class doc comment that names the root type. TitleBar and SelectServerX5View stay on their current imports. Their lookups and the missing-id handling stay as they are.

Other places have to move with this. The layout XML's root tag probably needs to be X5HRelativeLayout, or the new cast will fail in the same way the old one would. Any caller that stores getRoot() or rlLoginMain in an HRelativeLayout variable, or calls methods only the old class has, will stop compiling. Those callers still need a look. It's also worth checking whether X5HRelativeLayout offers the same methods the login code relies on.

A test should inflate login_selectserver_layout and call bind. It should assert that getRoot() is an X5HRelativeLayout and that rlLoginMain is the same object as getRoot(). It should also assert that the child fields are non-null, so a leftover old root tag shows up as a test failure and not a crash at runtime.